The audio record card crashes when the inline player's active-record stream emits something other than an audio record. The view model emits null after each record, and the active record can also be a video. Both cases end in a failed cast inside the audio card's observer.

The card holders also need to build against the updated shared holder base class and inline player view model. Callers may now pass no screen at all. Child-view lookup should use the standard AndroidX helper. The result should be audio cards that ignore irrelevant emissions and keep working across screens.

Today the audio holder's onChangeActiveRecordObserver is an Observer<Record>, and it casts every emission with `model as RecordAudio`. A null emission or a RecordVideo makes that cast throw. That happens on the main thread inside a LiveData dispatch, so the whole screen goes down. The view model emits null after each record, and audio and video cards share the same active-record stream, so neither case is rare.

My fix is to type the observer as Observer<Record?> and use a safe cast. If the value is not a RecordAudio, I return from the lambda. Otherwise I copy audioPlayerManager.isPlaying onto the record as before. I'm leaving a short comment that explains why null and video values are expected, so nobody "simplifies" it back to a hard cast. I'm also making the refresh-flag observer Observer<Int?>. Its only use is an equality check against REFRESH_UI_FLAG_IS_ACTIVE, and a null just fails that check, so nothing else changes there.

The shared base class now takes a type parameter, so this holder extends SimpleViewBindingHolder<Record>, the same as the video, text and challenge holders. The screen parameter becomes Segment.Screen? in both the constructor and the create factory, which matches those sibling holders. Comparisons like `screen == Segment.Screen.PROFILE_SHOW` already cope with null. I still need to look through this file for any other use of screen that assumes it is non-null, and at callers that pass it through. In the play/pause path, the record switch currently writes `inlinePlayerViewModel.activeRecord.value = record` directly. I'm switching that to the view model's setActiveRecord, so the view model controls how the stream is updated, including the null emission that now follows each record. The comment there already says initAudio sets the active record in either case, and I'm keeping that call order as it is.

For the manual view lookup in create, the code currently calls findChildViewById through a `com.google.common.collect.Lists` import and casts each result to a nullable type. Why it goes through that class is unclear to me. I'm replacing those calls with androidx.viewbinding.ViewBindings.findChildViewById<T>, which returns the typed nullable view and removes the casts. The nested null checks and the missingId reporting stay exactly as they are, so a missing child is still reported by id. The other card holders are making the same switch, which keeps them consistent.

The root click currently calls listener.onRecordCardMediaTapped(item) from a lambda. I'm replacing it with RecordShowActivityClickListener3(this, item), which follows the click-listener classes the sibling holders are moving to. Before I rely on it, I need to check that this class really ends up at the media-tap path with the same record. If it doesn't, tapping the card would quietly change what it does.

For tests, I want to drive onChangeActiveRecordObserver with null and with a RecordVideo and assert that neither throws and neither touches any audio record. Feeding it a RecordAudio should still set isPlaying from the player manager. The refresh observer should accept null without effect. Switching records in the play handler should go through setActiveRecord, and inflating the card should still bind all six child views, or report the first missing id.